The test classes label their coverage with numbered "jobs" in their Javadoc and comments, for example "Jobs 10, 15, 16, 17" or "(job 14)". Those numbers mean nothing to anyone reading the code today. The comments should simply say what each test covers.

Today the KeyboardPanelsTest class Javadoc reads "Jobs 10, 15, 16, 17: search window, emoji panel, keyboard menu, templates." The setUp comment above the suggestionEnable=false preference reads "No hint strip (job 14)." The job numbers point to some outside list that a reader of the tests cannot look up. They also spread across classes: job 14 is listed as TypingTest's word suggestions, and KeyboardPanelsTest disables it. I want to drop the numbers and keep the plain descriptions, which already say enough.

I'm changing only the comments. The setUp preferences, the test code and the assertions stay exactly as they are, so there is nothing new to test. The tests simply have to keep compiling and passing. The same pattern shows up in LanguageFontTest, RemindersTest, TypingTest and AppearanceTest, so I'll strip it there too. I also still need to search the rest of the test sources for any leftover "job N" mentions so none are missed.